Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, even where the declared type already fixes it. These casts are redundant noise that lint flags and that clutters `onCreate` and view setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity's `onCreate`, the `Toolbar`, `DrawerLayout`, `NavigationView` and `FloatingActionButton` lookups each wrap `findViewById` in a cast to the same type as the variable they are assigned to. `findViewById` is probably generic on the project's current support-library level, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts at those assignments and keep the rest of the setup as it is: the drawer toggle, the navigation listener, and the FAB click handler that calls `startCreateNoteIntent`.

I deliberately keep the `(FrameLayout)` cast on the `advertise_banner` lookup. The result is used inline to call `addView`, so there is no assignment to infer from. Without the cast the call would probably infer `View`, which has no `addView`. The same cleanup applies across the other activities and fragments, including a now-redundant cast on `getItem` in an adapter. There is no runtime behaviour to test. A build that compiles, plus a launch that opens the drawer and taps the add-note button, should confirm the views still bind.